LessonStartTimeComparator claims to be a generic Comparator<T>, yet it casts every element to ClassCourse.Lesson. It can be attached to any collection and only fails at runtime with a ClassCastException. It should accept lessons alone, so misuse fails at compile time.

Right now LessonStartTimeComparator<T> implements Comparator<T> and casts both arguments to ClassCourse.Lesson before it compares startAt.timeInSeconds with compareValues. Its KDoc even records that any non-Lesson element throws ClassCastException. The type parameter promises nothing real. The comparator only works on lessons, so the signature should say so. I considered keeping T with an upper bound of ClassCourse.Lesson, but nothing is gained from the parameter. Implementing Comparator<ClassCourse.Lesson> directly is simpler, and a Comparator of a supertype still works for sorting lists of subtypes thanks to use-site variance.

The ordering itself stays the same: earliest start first, and equal seconds compare as 0. Dropping the type argument breaks any call site that writes LessonStartTimeComparator<Something>(), so those still need a look and an update. Any site that sorts a non-Lesson list will now fail to compile, which is the point. A test should check ascending order by start time and that equal start times return 0.